Android version checks in the home fragment compare Build.VERSION.SDK_INT against bare numbers such as 17, 9 and 8. The same kind of check appears in other screens and helpers across the app. Readers have to remember which release each number means, and nothing ties the number to the API that needs it. The checks should name the Android release they gate, with exactly the same runtime behaviour.

In HomeRevisionFragment, checkHasNavigationBar calls display.getRealMetrics only when SDK_INT is at least 17. The permission dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. It falls back to the InstalledAppDetails class when SDK_INT is at most 8. The logic is correct, but the literals are opaque. I'll replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with those same values, so the bytecode and behaviour don't change. I could leave the numbers and add comments instead, but the constants explain themselves and are what lint expects.

I keep each operator exactly as it is, so >= stays >= and <= stays <=. I don't reshape the two branches into an if/else, even though together they cover every level. This is a readability pass only. The same settings-intent pattern shows up in PermissionDialogs, MocireApp, CameraActivity and HomeSjtFragment, and Preview also uses numeric levels, so those get the same treatment. Other files probably still need a look. A test isn't very useful here. At most it could confirm that the settings intent built at the current SDK level still carries the app-details action and the package URI.